Any participant can currently rename a soup, change its join, anonymous-participation, unpublish-claims or retain-withdrawn-cmaps settings, and add, remove or retype users. Only the soup's owner should be able to make these administrative changes; everyone else should get an error.

In requestToService the handler reads the modificationType, logs it, and then dispatches through an if-chain to the matching operation. It never compares the requesting user with the soup's owner. That is why membership and soup settings are open to anyone who can send the request. I'll add one check at the top of the existing try block, before any branch runs. It compares user with soup.getSoupOwnerUser() and throws a SoupXcp wrapping a SecurityException whose message names the operation. Because it sits inside the same try, the error travels back through the handler's existing exception path.

I'm keeping the list of owner-only operation names in a small static helper, not repeating the check in each branch. That way the rule lives in one place and new administrative operations only need to be added to the list. Other modification types are deliberately left open to members. The check calls user.equals, so I'm assuming user is never null at this point, which probably needs confirming. Tests should show that a non-owner is rejected for each listed operation, the owner still succeeds, and an unlisted operation still works for a non-owner.